The binding classes (login, settings, privacy, user and others) do not fully match the data-binding base class contract. Their invalidation method uses a nonstandard name, and they lack the variable-setting and field-change callbacks. The bindings should conform to that contract so they compile and behave like standard bindings.

Right now each binding, including LoginBinding3, defines a public markDirty that sets mDirtyFlags to 0x1 under the instance lock, and the constructor calls it to schedule the first pass. That name does not match the standard invalidateAll method of the data-binding base class. The classes also do not override setVariable or onFieldChange, which the base class probably declares as abstract. I will rename markDirty to invalidateAll in every binding and in the comments that mention it. The locked read-and-clear in executeBindings keeps the same behavior.

None of these layouts declares variables or registers observable fields, so setVariable and onFieldChange simply return false. That tells the framework that no variable was accepted and no rebind is needed. Any callers of markDirty elsewhere in the project still need checking and updating. A test should build each binding and confirm that hasPendingBindings reports pending work after invalidateAll, and that setVariable returns false.